The save dialog in the media-save flow reports only one string when the user confirms, so callers cannot get the second value they need from that choice. The dialog should return both values together. It should still return null when there is no usable activity or the user cancels.

Today the dialog method takes `premium`, `name` and `cancelText` and suspends in `suspendCancellableCoroutine` until the user acts. It returns null when `currentActivity` gives nothing usable. On confirm it returns a single `String?`, and `ContinuationCancelListener(2, continuation)` handles dismissal. I'm changing the return type to `Pair<String, String>?` so both strings travel in one result. I'd rather do that than add a second call or shared state, because both values come from the same user action. Whatever click listener resumes the continuation probably has to produce the pair, and the callers have to unpack it. Those sites still need a look.

I'm also switching the suspend builder to the helper imported from `wg`; the reason for that name is unclear to me. Its `invokeOnCancellation` probably wants a plain `(Throwable?) -> Unit`, so I cast `DialogErrorHandler(activity, alert, 2)` to that type. The cast only works if `DialogErrorHandler` really is that function type, so I need to confirm that.

Tests should cover four cases. Confirming returns both strings in the right order. Having no activity gives null. Cancelling gives null. Cancelling the coroutine still goes through the error handler and closes the alert.